The photo upload on the RepairBuyActivity purchase screen does not type-check against the pair holder it uses or the upload request it feeds. It should build cleanly and keep sending each picked photo with the same "purchase" category, image name and base64 data URL.

Right now each selected path is decoded and base64-encoded up front, outside the stream. The comment says this is deliberate so that only the network call is deferred. The path and data are then wrapped as a `KeyValuePair<String, String>` and flat-mapped into an upload. The upload params are built in a `Map<String, Object>` holding "cate" set to "purchase", "imgName" from `pair.key` and "imgurl" as a jpeg data URI. The likely cause of the break is that `KeyValuePair` is a plain non-generic holder with `key` and `value` fields, and that the upload endpoint probably takes a `Map<String, String>`.

I'll drop the type arguments on the pair and the `Function`, and narrow the map to `Map<String, String>`. Making `KeyValuePair` generic would ripple into its other users. Every value put here is already a string, but any later `put` in the same map still needs a look to confirm it is a string too. A test should check that each photo produces exactly these three keys, with the "data:image/jpeg;base64," prefix on imgurl.